When writing the algorithms PDF fails, for example because the target folder does not exist, the progress notification just disappears. The user is never told that no PDF was saved and may go looking for a file that isn't there. A failed print should leave a finished notification that the user can dismiss and that clearly says the PDF was not saved. The notification for a print should also always name the file that print is writing, even if another print request arrives while it is still running. A failed write should not leave the output stream open.

Today the worker thread in onHandleIntent builds an ongoing, non-auto-cancel progress notification under an id taken from the current millis. It renders the document and then writes doc.b() to a FileOutputStream on PdfPrintService.this.pdfFile. If either FileNotFoundException or IOException is thrown, the handler calls notificationManager.cancel(notificationId) and returns. So the only visible sign of failure is that the progress entry vanishes, which looks much like success until the expected completion notification never shows up. The existing test even asserts that zero notifications remain after printing to "no/such/folder", so that silent outcome was pinned down on purpose and now has to change.

Instead of cancelling, I'll turn the same notification into a finished one. The builder is still in scope with its content text set to the file name. I can clear the progress bar with setProgress(0, 0, false), drop the ongoing flag, make it auto-cancel, give it a title saying the PDF was not saved, and post it again under the same notificationId. I could cancel it and post a fresh notification under a new id, but reusing the id replaces the entry in place and keeps the file name without rebuilding everything. The title needs a new string resource, notification_pdf_print_failed. It has to be added to the resources, and probably to any translated value files as well.

The IOException path has a leak. If write or flush throws after the stream opened, close is skipped. I'll hoist fos out of the try so it starts as null and call IOUtils.closeQuietly on it in that handler. closeQuietly tolerates null, so it would be harmless elsewhere. In the FileNotFoundException case the constructor itself failed, so there is nothing to close there. IOUtils comes from commons-io, so I still need to confirm the build already pulls in that library before relying on the import.

Separately, the thread reads pdfFile through PdfPrintService.this, and onHandleIntent resets that field on every intent. The other fields it resets (context, translator, preferences and so on) get the same values each time. pdfFile, however, can differ per request. Because the work runs on a new thread, onHandleIntent returns at once, so a second intent can overwrite pdfFile while the first thread is still writing. The first print could then open, label, or build its FileProvider URI for the wrong file. The least invasive fix is to copy the field into a final local right before starting the thread and use that local everywhere the thread touches the file: the progress text, the FileOutputStream, getUriForFile, and the completion notification's content text. I'll also correct the comment on the field resets so it no longer claims nothing changes underneath the thread.

The success path stays as it is. It still sets the progress to full and posts the completion notification with share and open actions. The getUriForFile call also stays outside the try blocks, so its possible IllegalArgumentException isn't affected by any of this.

The test should print to "no/such/folder" and check that no file appears and that exactly one notification remains. That notification must not carry FLAG_ONGOING_EVENT, and its EXTRA_TITLE must equal the new failure string. Together these show the entry was converted rather than left as a spinning progress bar or removed. The test name should describe the new behaviour, that a failed write is reported.